In the complaint report screen, the file path for a picked attachment is resolved through a standalone URI utility. The URI-to-path lookup should go through the app's shared helper, so that file picking behaves the same way as the rest of the app and the separate utility can be retired.

Today onActivityResult in ComplainReportActivity checks that reportPresenter.view is set and that resultCode is RESULT_OK. It then turns data.getData() into a path with UriUtil.getPath, using the presenter's context. If the path comes back empty, it shows a toast. I want this lookup to come from the shared AppHelper, which is probably where URI resolution now lives for the whole app. So the call becomes AppHelper.getPathFromUri with the same context and URI arguments, and the import switches from UriUtil to AppHelper.

The rest of the flow stays as it is: the null check on data, the TextUtils.isEmpty guard and the toast. So the new method must return null or an empty string on failure, not throw. I still need to check its behaviour for content and document URIs, and find other callers of UriUtil before removing it. A test should cover a valid picked URI that yields a non-empty path, and an unresolvable URI that still reaches the toast branch.